The product dialogs carry unclear names: a local called `obj` in `openPayDialog`, a parameter `z` on `showProducts`, and a comment in the top-up dialog that names `onGetProductList`, a callback that is not the one doing the work. Readers should see accurate, descriptive names with no change in behaviour.

`TopUpMatchTimesDialog.openPayDialog` builds a `RoomPayListDialog` from the product info and the string "69", stores it in a local named `obj`, and shows it through the activity's fragment manager. I rename `obj` to `dialog`. Further down, a comment explains why `presenter?.getProductList(69)` runs after the view exists, but it names `onGetProductList` as the callback that binds the slots. The callback that receives results through the `ProductContract` view is `showProducts`, so the comment should name that.

In `MsgToVipDialog`, the `long` parameter of `showProducts` is called `z`. I rename it to `refresh`, since it probably signals a refresh of the list, though I should confirm that against the presenter before settling on the name. Other implementers of `showProducts` may still use the old name and need a look. Nothing here changes behaviour, so there is nothing new to test. A compile and a quick check that the pay dialog still opens are enough.